The signed-in test helper keeps its own copy of the logic that runs the main looper until a condition holds. It also fetches the test application its own way. Both repeat what the start-screen helper already does. The two helpers should share one behaviour so they cannot drift apart and tests stay consistent.

Today SignedIn.settle polls a BooleanSupplier. On each pass it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. It returns true when the condition holds, and false on interrupt or when the timeout runs out. SignedIn.app goes straight to RuntimeEnvironment.getApplication. Screens.settle has the same loop, but it returns void, so callers cannot tell whether the wait succeeded or timed out. That is probably the main reason the copy exists: waitFor needs the boolean.

I will make Screens.settle return a boolean with the same meaning: true when done, false on interrupt or timeout. Then SignedIn delegates settle and app to Screens and drops the unused Looper and RuntimeEnvironment imports. Delegating this way, rather than having Screens call SignedIn, keeps the start-screen helper as the base. Existing Screens callers that ignore the result still compile. I still need to check that Screens.app returns the same application object. A test should pin down that settle returns true once the condition holds and false after the timeout.